Two new layouts have been added to the app, a calendar bottom sheet and the row item used for each calendar event. They use data binding, but the app's data binding mapper does not yet recognise them. Inflating either one through DataBindingUtil will not give back the typed binding the calendar screen code expects. It will probably return null or throw a cast failure. Both layouts need to be wired into the central mapper so they inflate into their generated binding classes the same way the other few hundred layouts already do. Nothing else in the mapper should change.

DataBinderMapperImpl works as a three-way registry. First, each layout gets a private static int constant. Second, INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. Third, a switch in getDataBinder compares the root view's tag against strings like "layout/view_video_0" and constructs the matching Impl class. There is also the sKeys map, which runs the reverse lookup from tag string to R.layout id. Right now fragment_calendar_bottom_sheet and calendar_event_row_item are in none of these places. The lookup misses, so the mapper cannot hand back the typed binding.

The binding classes themselves now exist. CalendarBottomSheetBindingImpl maps fifteen view ids into a sixteen-slot bindings array, and its root ConstraintLayout is at index 0. EventStepperItemBaseImpl maps eleven ids into twelve slots. Neither declares variables: setVariable returns false and executeBindings only clears the dirty flags. The mapper's job is therefore only to construct them with (component, view) once the tag matches. The names are not what the default generator would derive from the layout file names. That is fine, because the mapper references the Impl classes directly and the layouts probably declare custom class names. I should still check that the abstract bases CalendarBottomSheetBinding and EventStepperItemBase exist and that their constructors take exactly the typed views these Impls pass.

For the constant values I follow the file's own pattern. The sequential block ends at 231 with LAYOUT_VIEW_VIDEO. After that there is a descending run of high numbers: 909 for fragment_general_interview_details, 908, 907, and so on. The next free values above that run are 910 and 911. I give 911 to the bottom sheet and 910 to the row item, and place them just above 909 so the descending order stays intact. The only hard requirement is that the ints are unique within this mapper, since the switch dispatches on them. Renumbering the 1–231 range would be pointless churn, so I leave it alone.

I add both layouts at the matching spot in all four places: the constant declarations, the INTERNAL_LAYOUT_ID_LOOKUP puts, the switch cases, and the sKeys puts. Each switch case checks for the "_0" tag suffix, the same as its neighbours. If the tag doesn't match, it throws IllegalArgumentException with the "The tag for … is invalid. Received: " message, same as every other case.

There are a few edge cases. The tag strings must exactly match what the layout compiler writes onto each root view. A typo would only show up at inflate time, as the IllegalArgumentException. If either layout later gets a land or other configuration variant, it would produce a different tag suffix and need a second branch, but that is out of scope here. The lookup table's capacity, if it is set up-front, probably needs a look so it grows to fit the two extra entries. The getDataBinder overload that takes an array of views should also be checked, but these layouts use single-root merges only if they are <merge> layouts, which a ConstraintLayout root is not.

For tests, an instrumented check should inflate each layout through DataBindingUtil.inflate. The bottom sheet should come back as an instance of CalendarBottomSheetBindingImpl and the row item as EventStepperItemBaseImpl. The test should also confirm the typed fields are non-null, for example titleText, submitButton and rootLayout on the sheet, and heading and rightIcon on the row. A second assertion should call getLayoutId with each tag string and check it returns the right R.layout id, which pins down the sKeys entries.